In the resource chooser, closing the selection dialog with the window's close button is treated as if the user had answered Yes, so the current tree selection gets used. Closing the dialog should abort the selection, the same as answering No. The editor's other dialogs are being brought in line with this rule.

RessourceChooser.select shows a Yes/No confirm dialog wrapping the tree and returns null only when the answer equals NO_OPTION. JOptionPane returns CLOSED_OPTION when the dialog window is closed. That value is neither Yes nor No, so it slips past the check. The method then goes on and returns the image sources of whatever nodes are selected. The fix is to turn the test around: go on only when the answer is YES_OPTION, and return null for anything else.

I could add an explicit CLOSED_OPTION comparison, the way EditorFrame's exit, ensureSave and saveAs now handle it. With a Yes/No dialog, though, "not Yes" is simpler and also covers any other return value. The rest of the method stays as it is: null for an empty selection or one holding only folders, and file nodes in selection order. I update the javadoc to name closing as a reason for null. A test should close the dialog while a file node is selected and expect null.